Exporting save details can fail when one of the deleted archive points no longer has an archive point action on record. The whole export breaks instead of writing the row. That row should still appear with its UUID and an empty recovery point ID, so the report stays usable.

For each deleted archive point ID, the loop in SaveDetailWriter fetches the action with TaskFacade.make().getArchivePointAction( apaid ). It then formats a line with the "Labels.UI.deleted" label, apaid.getArchivePointUUID(), and apa.getRecoveryPointID(). If the lookup finds nothing, which is probably the case for a deleted point whose action record is gone, it returns null. The call on apa then throws a NullPointerException and aborts the whole write.

The fix that does least harm is a null check inside the format call that puts an empty string in the recovery point column. The row still appears, and the column count and lineFormat stay the same. Skipping the row would drop a deletion the user should see. Changing what getArchivePointAction returns would affect other callers. A test should give one apaid whose lookup yields null and check two things: the output has that row with its UUID and a blank recovery point ID, and the later rows and the final newline are still written.